Callers of the collection helpers use one-letter factory names such as Sets.a(), Sets.c(), Maps.b() and Lists.a(). From the call site it is unclear what kind of collection each returns, for example whether a set keeps insertion order. We want descriptive factory calls so readers can tell what they get.

In LocalNotificationManager, pendingUuids is built with Sets.a() and pendingNotifications with Sets.c(). Neither name says what it returns. The other call sites suggest Sets.a() gives a plain hash set, and Sets.c() probably gives an insertion-ordered one. That ordering matters if notifications are dispatched in the order they were queued. I'll use the Guava-style names: newHashSet for pendingUuids and newLinkedHashSet for pendingNotifications. Picking the linked variant for the second set keeps its current iteration order. Collapsing both onto a hash set would quietly change it.

This is a naming change only. Construction order and the listener registration around these fields stay exactly as they are. The same rename applies across the codebase: Sets.a() becomes newHashSet, Maps.b() becomes newHashMap and Lists.a() becomes newArrayList, in files like LocalAssetsScanner, SyncLocalMediaLoader and the GraphQL model classes. I still need to confirm the helper classes expose these names with matching behavior. A test should check that pendingNotifications iterates in insertion order and that pendingUuids drops duplicates.